PromptPanelContent still refers to the `androidx.compose.runtime` classes: `Composer`, `RecomposeScopeImplKt` and the internal `ComposableLambda`. The rest of the compose code in this package works against the project's own runtime types. As a result, this holder no longer lines up with the layouts it replays or with the code that builds it. Both `DatePickerParts.ProfileLayout` and `TwoColumnSlotLayout` should be callable from it again, with the same runtime types its neighbours use. Its behaviour must not change: choosing by variant, passing the seven slots in order, and forcing recomposition of the same slots.

Today this class is a two-way composable holder. It stores seven slot lambdas, typed as `androidx.compose.runtime.internal.ComposableLambda`, plus a `changed` mask and a `variant`. When invoked, it casts the first argument to the androidx `Composer`. It then calls either `DatePickerParts.ProfileLayout` (variant 0) or `TwoColumnSlotLayout` (any other variant), passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The sibling holders in the package are moving to the project's own runtime types. Those are `q0.c_2` for the slot lambdas, `i0.m_2` for the composer and `i0.y_2.E` for the changed-flag update. So this file is now the odd one out. Its field and constructor types probably no longer match what the callers pass or what the two layout functions accept. That needs a check against `DatePickerParts`, but the sibling changes strongly suggest it.

The fix is a type swap with no logic change. I retype the seven fields and the seven constructor parameters to `q0.c_2`. I cast `obj` to `i0.m_2` and route the flag update through `i0.y_2.E`, keeping the `changed | 1` argument exactly as it is. Bit 1 is what makes the call a forced recomposition of the same group. Dropping or altering it would change how recomposition behaves. The two now-unused androidx imports go away.

I considered two alternatives. One is to import short aliases, the way ButtonLambda pulls in `q0.ComposableLambda`. The other is to keep the androidx types and adapt at the boundary. An adapter layer would add indirection to a tiny holder for no gain. Fully qualified names match FlagsComposable and PredictionActionContent, and they keep the types explicit, which is clearer since the short names `c_2`, `m_2` and `E` are not self-explanatory. This file keeps importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Other files are moving to the `U9` and `D9` equivalents, so whether this one should follow still needs a look. That is a separate question from the runtime types.

Some details must stay put. The `((Integer) obj2).getClass()` null-check on the second argument stays as it is. The switch still sends variant 0 to `ProfileLayout` and everything else to `TwoColumnSlotLayout`. The slots stay in declared order: container, label, leading, icon, trailing, text, badge. Because all seven parameters share one type, a reordering would compile silently, so I keep the field assignments untouched. Every constructor call site has to pass `q0.c_2` values. Those call sites should be checked alongside `DatePickerParts`.

A test should build the holder with seven distinct slot instances and a known `changed` value, then invoke it with a composer and an `Integer`. For variant 0 it should assert that `ProfileLayout` receives the slots in order and the flag value from `i0.y_2.E(changed | 1)`. For a non-zero variant it should assert the same for `TwoColumnSlotLayout`. It should also check that the invocation returns `Unit.INSTANCE`.